The helper that builds view model factories for fragments lives loose at package level and makes callers pass the fragment again, even though the creation lambda already reaches the fragment. Factory helpers should sit in one shared place with a simpler call.

Right now CertificatesListFragment imports fragmentActivityViewModelFactory as a top-level function from the unnamed package. It calls it with `this` plus a lambda that builds CertificateViewModel from requireActivity().application and a TextRequestUseCase. The lambda already captures the fragment through requireActivity(), so the explicit fragment argument is probably redundant. Other call sites are being reorganised along the same lines: CourseNavigator moves to renamed repository, factory, view model and file-opener types. So I am moving the helper into a ViewModelFactories holder and dropping the fragment parameter, rather than keeping a loose function with a spare argument.

The fragment's own code changes only in the import path and the call. The lazy delegate, the ViewModelProvider(this, …) scoping and the lambda body stay as they are. Because requireActivity() still runs inside the lambda, the view model still must be first read only after the fragment is attached.

Every other caller of the old function needs the same import and call update, and I still need to check those. A test should confirm two things. The provider still yields a CertificateViewModel built with the activity's application. Repeated reads of viewModel return the same instance.